The modify-password presenter no longer fits the shared MVP base classes. The base presenter now exposes `model` and `view`, observers report errors through `onFailure`, and the send-code request now yields a String instead of an empty entity. Until this presenter follows that, it does not build, and the login-password reset screen cannot send codes or reset passwords.

Today `sendCode` and `forgetPassword` in ModifyPasswordPresentImpl call `mModel`, push results to `mvpView`, and override `onError`. The base presenter and BaseObserver were reworked: fields are now `model` and `view`, and the error callback is `onFailure(int, String)`. Sibling presenters such as the invoice, receipt-code and deposit ones are being moved the same way. The verification-code request now takes a `BaseObserver<String>`, as ForgetPasswordPresenter's `requestVerifyCode` does. So `sendCode` has to take a String observer, or its type argument will clash with the model signature. That is probably updated in the model too and still needs a look.

I keep the messages the view depends on, "getCodeSuccess" and "modifyPasswordSuccess", exactly as they are. I also forward code and message to `view.onFailure` untouched. `forgetPassword` stays on `EmptyEntity`. The view interface must declare `onFailure`. ModifyPasswordActivity implements ModifyPasswordView, so its handlers probably need to follow. A test should check that a successful `sendCode` yields "getCodeSuccess", a successful reset yields "modifyPasswordSuccess", and a server failure reaches the view with its code and message.